The logistics screen binding still treats its data list as an `ObservableRef<DataModel>`. The list is now exposed as a `ListLiveData` observable, so the cast in the field-change dispatch no longer matches the real object. The binding should accept the list type so that change notifications keep marking the data dirty and a rebind follows.

Today `onFieldChange` sends local field 1 to `onChangeDataData` with a cast to `ObservableRef<DataModel>`. That handler sets dirty bit 0x2 when the field id is `BR._all`. The data observable is probably now a `ListLiveData`, as in the sibling bindings for coupons, cancel reasons, share, push-order tags, goods lists and dialog items. If so, the stale cast would fail at runtime, or the handler signature would no longer line up. The file imports `ObservableRef` twice. One of those imports should become `ListLiveData`, and the other stays, because the logistics slot (case 0) still uses `ObservableRef<LogisticsModel>`.

The fix is to change only the type of the data slot and leave the dirty-flag logic alone. Whatever is changed should use `ListLiveData` consistently, and the logistics handler should stay as it is. A test should check that a `BR._all` change on the data list sets bit 0x2 and returns true. It should also check that other field ids fall through as before.